Every job test class starts with the same four setup lines: fetch the stub server, clear the current user, wipe the saved token and drop the auth header. This is repeated across the member, mine, health, camera and search tests. I want one shared way to start a test as a signed-out guest, so the suites cannot drift apart and the imports stay lean.

Right now MemberJobsTest's setUp calls TestServer.get(), sets Constants.userInfo to null, saves a null token through SharedPrefUtils and calls NetworkUtils.removeAuthorizationHeader(). Then it resets PayTask's next result. The other job test classes repeat the same block. If one of them forgets a step, it inherits a token or header from an earlier test and passes or fails depending on the order the tests run in. TestServer already holds the shared helpers such as signIn and becomeMember, so the guest reset belongs there too. It clears the state and returns the server, so that setUp keeps its single assignment.

In this class, setUp calls that helper and then still resets PayTask. That reset is specific to this class, so it stays here. With the reset gone, the NetworkUtils and SharedPrefUtils imports are no longer needed here. I should probably check whether any remaining code in this class still uses them before I drop them. Tests that sign in partway through must still start from a clean guest, with no token and no auth header.